A page event converted to its string form does not survive the trip back. Event names, parameter names or values that contain characters such as '%', '+', '&' or '#' come back wrong when the page reads the string URL-decoded. Any event whose data holds those characters should be restored with exactly the same name and parameters.

PageEventImpl builds its string form in a StringBuffer. The name key comes first, followed by '=' and the event name, which is left empty when the name is null. Then it loops over getParameterNames() and adds "&name=value" for each value. Names and values are appended raw. The reading side, Page.getPropertyAsEvent, decodes them as URL parameters, so an '&' inside a value splits it, '+' becomes a space, '%' starts an escape, and '#' probably cuts everything after it. That asymmetry causes the bug.

The fix is to escape the event name, every parameter name and every value with EncoderUtils.encodeUIXQueryParameter. This uses the project's own encoder, so it probably matches what the decoder expects. I do not want to hand-roll replacements here. The name key itself stays unescaped, and the empty-name case keeps "event=". I will update the comment to say which characters are escaped and why. A test should round-trip an event whose name and values contain '%', '+', '&' and '#', plus a repeated parameter, and check that getPropertyAsEvent returns the same data.